TapBox's app integration never registers the "name.tapBox" bus component, so calls from TapBoxRouter find nothing to answer them. The class also builds its DI module and looks up DownloadRepository through hand-assembled type tokens with unclear names (h_2, f_2, n_2, q_2), which makes it hard to read or change. What is wanted: the component is available as soon as the integration is created, the module and lookups read as ordinary Kodein, and install handling plus the one-time boost listener keep working once the app is up.

Today createConfig wraps TapBoxModule in an h_2 named "TapBoxConfig". All setup runs in onModuleCreateEnd. That hook adds handleModuleCreateEnd as a GameInstallNotifier observer. It also installs a TapBoxBoostListener on BoostServer.server, but only if TapBoxRepo.instance.hasBoosted() is false. The handler ignores every state except InstallState.Installed. It fetches DownloadRepository through f_2.a with a hand-built n_2/q_2 token, cancels downloads tagged with the package name, and then launches on the main-immediate scope. Nothing in this class registers a CC component, which is probably why router calls to "name.tapBox" go unanswered.

I'll return a DI.Module and resolve the repository with BaseApplication.instance.di.instance(), matching how the other TapBox files already read Kodein. I'll split the lifecycle. Component registration goes in onCreate, so the bus target exists before anything else in the app can route to it. The install observer and boost listener move to onAppCreate, since they need the app to be fully created. Registering in onAppCreate as well would be simpler, but it leaves a window in which routing can fail. I still need to confirm that AppIntegration exposes both onCreate and onAppCreate with default implementations I can call through super. The singleton accessors change to TapBoxRepo.INSTANCE and BoostServer.INSTANCE, so every other reference must use the new names. TapBoxModule also has to take DI.Builder.

The edge cases must hold. The boost listener stays conditional on hasBoosted() being false. Non-Installed states still return early. cancelByTag still runs before the coroutine is launched.

Tests should pin down these points. After onCreate the component is registered. After onAppCreate the observer is added and the listener is installed only when no boost has been recorded. For an Installed event, cancelByTag receives the package name.